The browser's home screen extends an unclear base class, `f_2`, and checks and requests the storage-write permission through opaque helpers (`a0.a_2.a`, `z.a_2.d`, plus an unused `z.a_2.b` read). That makes the screen hard to read and maintain, and its base behaviour hard to reason about. The screen should sit on the standard AndroidX activity base and use the standard permission helpers. Its behaviour must stay exactly as it is: the same permission check, the same rationale condition, the same request code.

Today `WebHomeActivity` extends `f_2`. In `onCreate` it opens `my.db`, creates the `data` and `tab` tables, and then checks WRITE_EXTERNAL_STORAGE with `a0.a_2.a(...) != 0`. It also reads `z.a_2.b` into a local `i` that is never used. The request goes through `z.a_2.d(this, perms, 0)` and is made unless API 23+ says a rationale should be shown. These calls look like a permission check and a permission request, so the natural replacements are `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Keeping the comparison against 0 preserves the "not granted" test. I'm also swapping the base class to `AppCompatActivity`. `WebBrowseActivity` is getting the same swap at the same time, so the two browser screens stay consistent.

I could wrap the request in a fresh helper of my own, but that would just bring back the indirection I'm removing. The SDK-version rationale branch stays as it is. I'll drop the unused `int i` read; it has no effect on the logic.

Before committing, I still need to confirm a few things. The activity's theme in the manifest probably has to be an AppCompat theme, or AppCompatActivity will throw at startup. I also need to check whether `f_2` supplied any behaviour these screens relied on. A test should pin down two cases. When the permission is denied and no rationale is due, a request with code 0 is issued. When it is already granted, nothing is requested. The database tables should still be created on first launch.